Our bottom sheets built on the Pakistan base sheet fragment always play the default slide-in and slide-out window animation. We want them to appear and disappear instantly by default. A subclass that wants the slide should be able to opt back in.

Right now PakistanBaseSheetFragment's onCreateDialog takes the dialog from BottomSheetDialogFragment. It sets canceled-on-touch-outside from supportCancelable and installs the key listener. It never touches the window's animations, so every sheet inherits the default slide. I want this to be switchable the same way supportBack and supportCancelable already are. So I'll add an open var, supportAnimation, that defaults to false. When it is false, onCreateDialog calls window?.setWindowAnimations(0) on the dialog so it shows and hides at once.

The other place this choice belongs is the savings base sheet, BaseBottomSheetDialogFragment2. It also gets its own supportAnimation flag and clears the window animations in onCreateDialog. The window is nullable, so the safe call matters. Because the flag is read inside onCreateDialog, subclasses have to set it before the dialog is created, most simply by overriding the property.

A test should pin down two cases. With the default, the dialog window's animation resource is 0. A subclass that overrides supportAnimation to true keeps the default animation.